PlayViewModel no longer builds against the updated shared models. The games request now names its grade field differently, and failures now carry their user-facing text under a different property. The games list and recommended interactions must compile again and keep showing the right error message.

PlayViewModel builds a FetchGamesRequestData from the page number, page size and userData.grade, and passes it as the named argument grade. When fetchGamesData or fetchRecommendedInteractions fails, it posts an ErrorState built from failure.title with a retry lambda that calls the same function again. Related code elsewhere is being renamed in the same pass. ProfileViewModel, for example, already reads failure.msg when it builds its ErrorState. So I expect the request class now takes gradeId, and the error text should come from msg. I still need to confirm both in the model sources.

The fix is only renames. The value passed stays userData.grade, and the retry lambdas and loading-state handling stay as they are. I'll search the rest of the project for other uses of grade on this request and of failure.title. A test should check that the request carries the user's grade as gradeId, and that each failure path posts an ErrorState whose message equals failure.msg and whose retry calls the right fetch again.